When a user is removed from a chat while they have it open, nothing happens: the chat screen stays open as if they were still a member. They should see a notice that they were removed and be taken out of that chat.

Today observeWampEvents launches a single pipeline in the given scope. It narrows the event flow to new messages, keeps those whose chatroomId matches args.id, and runs WampEventsChatHandler on each one to mark it delivered and read, with failures swallowed by runCatching. Removal events never reach the view model, so a removed user keeps a dead chat on screen. I will launch a second pipeline on the same eventProcessor.eventFlow in the same scope, so it ends when the screen's scope ends. It passes only ChatSubscriberRemoved events and keeps those whose data.userId equals userDataProvider.id, because other members' removals should not close my chat. A new WampEventsRemovedHandler then shows the notice and leaves.

The instance filter still emits Any, so the next stage has to cast. That stage, and the one after it, probably also narrow to this chat; I need to check that they really do. Unlike the message path, I do not wrap the handler in runCatching. A failure there should not be hidden. Tests should cover three cases: my own removal from this chat triggers the notice and exit, another user's removal is ignored, and a removal from a different chat is ignored.